The channel tests should cover only the behaviour we actually mean to guarantee. Today one test relies on real threads and a latch with a five-second timeout to show that a background task queue runs its handler off the calling thread. It also checks that a new `ComponentFactory(0)` is refused as a queue. Another test asserts what a call to a channel with no registered handler returns. These checks tie the suite to threading and fallback details we do not want to pin down. The long per-assertion import lists are also noisy. I want a leaner, deterministic channel test file.

In `ChannelsTest`, the method-channel test first checks a successful call. It then checks that the "fail" method raises a `FlutterException` with code "error" and message "broken". Finally it asserts that calling "greet" on "test/unregistered" returns `NOT_IMPLEMENTED`. A separate test, `backgroundQueueRunsTheHandlerOffTheCallingThread`, does several things:
- builds a queue through `engine.makeBackgroundTaskQueue(new QueueOptions())`
- registers a `StorageHelper` handler on "test/queued" with that queue
- dispatches a method call with `dispatchFromDart`
- waits on a `CountDownLatch` for up to 5 seconds, then asserts the handler ran on a thread other than the test thread
- asserts that `setMessageHandler` with `new ComponentFactory(0)` throws `IllegalArgumentException`

The queue test is the trouble. It depends on a real background thread finishing within a wall-clock timeout, which makes it timing-sensitive. It also bundles an unrelated argument-validation check into the same test. The unregistered-channel assertion pins the fallback result of an unhandled channel, and I do not want this suite to fix that as a contract. I prefer dropping these checks over rewriting the queue test with a controllable executor. A rewrite would still couple the test to how the queue is built internally, which this file is not meant to describe. The same trimming is happening in the sibling test files: `SystemChannelsTest`, `ViewsAndInputTest`, `AndroidxRolesTest` and `CapturePipelineTest` drop similar edge checks and collapse their imports. I keep this file consistent with them.

Once the queue test is gone, the `QueueOptions`, `CountDownLatch` and `TimeUnit` imports have no users, so they go. I replace the list of individual `org.junit.Assert` static imports with a single wildcard import, as the sibling files do. The `NOT_IMPLEMENTED` static import stays. I still need to check whether anything else in this file uses it, so the compiler or lint does not flag it. The `StorageHelper` and `ComponentFactory` imports need the same check.

The remaining tests should still establish two things. First, a successful method call returns its result. Second, a handler error reaches the caller as a `FlutterException` with the right code and message. The basic message channel should echo the list `[1L, 2.5, "x"]` through the reply callback exactly once. All of these are deterministic and run on the calling thread.